GuardianActionTask reaches into GuardianRepository through static helper methods that take the repository as an argument, instead of calling the repository's own operations. This couples the task to internal plumbing. It should use the repository's public instance API, so the repository's internals can be cleaned up.

Right now run() copies the repository field into a local. Action 0 calls the static GuardianRepository.runDeleteAll(repository). Every other value calls GuardianRepository.runDeleteGuardianData(repository). These static runX helpers look like bridge methods that only forward to the instance methods. Routing through them gives the task a dependency on repository internals it has no need for. I call repository.deleteAll() and repository.deleteGuardianData() directly. The switch and its dispatch stay the same. The class comment also names runDeleteGuardianData, so I reword it to describe the behaviour instead.

The instance methods probably need to be visible to this package. If the static helpers were their only callers, they can probably go, but other tasks may still use similar runX helpers and that needs a look. A null repository would now throw at the call site instead of inside the helper, which seems equivalent. A test should check that action 0 triggers deleteAll and that any other action, such as 1 or a negative value, triggers deleteGuardianData.